The stream menu listener still builds the old login-session helper, while the other screens and listeners now use the shared API client for server and session settings. Align this listener with them so every screen uses one helper and the menu's default action keeps working.

In the default branch of SingleStreamMenuListener's onClick, the code builds a LoginSession from the context and keeps it in mLoginSession. It then opens the "APPLICATION_ID_sp_streambox5" preferences, writes through an editor with apply() and moves on to the next screen. StorageClickListener, ItemClickListener and SelectPlayerActivity are moving to data.ApiClient in the same places, and the new SeriesFragment uses it for server config. So this listener is the odd one out. I swap the import and the constructor, and I keep the local name so the rest of the branch is untouched. I don't remove the construction outright. The constructor may do setup with the context, and the other call sites keep it even where the result is thrown away. I still need to check that ApiClient has a constructor taking a Context.

The preference writes and the screen start stay exactly as they are. I should check whether mLoginSession is used later in the branch. If it is, every method called on it has to exist on ApiClient with the same meaning. LoginSession is still imported elsewhere, for example by SeriesFragment, so I leave that class in place. A test should check that the default menu action still writes the expected preference and starts the same activity.